Two problems come up when saving managed words through the second update path. First, the level ids and the user codes are joined with no comma between the two groups, so levels "3,5" and codes "a,b" go out as "3,5a,b", which mangles one entry. Second, when either add-word request fails, the loading indicator stays on screen forever. The ids should be sent properly comma-separated, and the indicator should always close.

In upManageWord2, hids is built from the selected levels as a comma-joined string. Then userid starts as exactly hids and the codes from models2 are appended to it. Nothing separates the last level from the first code, so the final level id and the first user code merge into one token. The doc comment even describes this as intended, but "3,5a,b" can't be parsed back into the two groups. My fix is to seed userid with hids plus a comma, but only when hids is non-empty and models2 is non-empty. That keeps three cases clean: levels only, codes only, and both empty, which still gives "" and is still rejected by updateword2. I'm not adding a trailing comma in the loop, because the loop already skips the separator on the last code. The doc comment needs to change to the new "3,5,a,b" form. A test should cover all four combinations of empty and non-empty groups.

Separately, both request paths post the "addword" "show" event once validation passes. Only onSuccess posts "dismiss", and both onFailure callbacks are empty, so a failed request leaves the indicator stuck. I'll post the matching "dismiss" event in each onFailure and update the comment near the "show" post to say so. I'm not moving the dismiss into onCompleted, because I haven't checked whether it fires on error in this callback wrapper, and onSuccess already dismisses. A test should check that a failure produces exactly one "dismiss".